API error analytics from the add-PayPal screen, in both the failure path and the unsuccessful-response path, do not carry the screen's name. Errors should be reported under the activity's own class name so they can be traced to the screen that raised them.

Both `logApiError` calls in `MplSumilatedAddPaypalActivity` pass `getClass().getSimpleName()` as the source name. They run inside what is probably an anonymous Retrofit callback, which is why the surrounding code uses `MplSumilatedAddPaypalActivity.this`. So `getClass()` resolves to the anonymous inner class, not the activity. For an anonymous class, `getSimpleName()` returns an empty string. The result is that these errors are logged with no usable screen name. That applies to the `onFailure` path with `t.getMessage()` and to the error-response path with `response.code()` and `response.message()`.

I could write `MplSumilatedAddPaypalActivity.this.getClass()`, but that would report a runtime subclass name. I prefer the class literal, `MplSumilatedAddPaypalActivity.class.getSimpleName()`, because it gives a fixed name and does not depend on which scope the call sits in. The same pattern appears in the other activities and fragments that log API errors, so I'll apply the same fix across them. A test should force both a network failure and a non-successful response, then check that the logged name is exactly "MplSumilatedAddPaypalActivity" and not empty.